The warning dialog does not survive a screen rotation. When the device is turned while it is open, the system rebuilds the dialog and cannot recreate it with its title, message, button label and source. The app can fail at that point, or the dialog comes back without its content. The dialog also forces the soft keyboard open even though it has nothing to type into, which covers the screen. After a rotation the dialog should reappear exactly as it was, the "loggedout" button should still post to loggedOutWarning, and no keyboard should appear.

Right now ShowWarningDialogFragment takes titlehere, contenthere, buttonhere and sourcehere as primary constructor properties and has no no-argument constructor. After a configuration change the fragment manager recreates fragments by reflection through an empty constructor. This class has none, so recreation breaks, and even if it worked the four strings would be gone because they live only in fields. The window setup also calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. For a dialog that only shows text and a button, that just raises the keyboard over the content for no reason.

The usual Android fix is to give the class an empty primary constructor and keep the values in the fragment arguments, since those are saved and restored with the fragment. I keep a secondary constructor with the same four-string signature so existing call sites don't change. It puts the strings into a bundle via bundleOf, and the old property names become getters that read requireArguments(). A static newInstance factory would also work, but it means touching every caller for no gain. The other dialogs that change alongside this one (LogoutDialogFragment, AreYourSureDialogFragment, CreateNewFolderDialogFragment) follow the same secondary-constructor-plus-arguments pattern, so this one should match.

One consequence is that the getters now return String? because getString is nullable. I still need to check how onCreateView uses titlehere, contenthere and buttonhere. Setting text on a TextView or Button accepts a nullable value. The comparison of sourcehere against "loggedout" is probably a plain equality check, which also handles a nullable value. Any spot that needs a non-null String would need adjusting. The doc comment should say that the four values are kept in the arguments so the dialog is rebuilt with them after rotation. For the keyboard I switch to SOFT_INPUT_STATE_ALWAYS_HIDDEN and leave the rest of the window setup as it is, including the immersive flags on the dialog's decor view.

A test should show the dialog with known strings, recreate the hosting activity, and then check that the restored fragment still shows the same title, body and button label. It should also check that tapping the button with source "loggedout" still posts to loggedOutWarning after recreation, and that a different source does not.